The order screen's countdown coloring code looks for a countdown text view by a name the order details binding no longer exposes. So the red and green timer states can't be applied. They need to reach the timer text again, with text color and badge background still switching together.

CountdownRedSetter sets the red text color and the red countdown background on fragment.binding.countdownText. CountdownGreenSetter does the same with green. The order details binding now names its countdown text view timerText, next to timerChronometer inside promisedTimeContainer. It has no countdownText field, so both setters point at a name that doesn't exist. The straightforward fix is to retarget the setters to timerText. Adding an alias field back to the binding would only leave two names for one view.

The comments in both setters require the color and background calls to stay paired. So I change both calls in each setter together and don't split them across views. Any other code that still reads countdownText probably needs the same rename, and I still need to search for it. A test should switch an order between the red and green states and check that timerText's text color and background drawable always match.